At level 20 the game should show popup 17, which sends the hero to stage 4's boss, only while that boss is unbeaten. Today the popup depends on an unrelated guide flag, so it shows after the boss is beaten or never shows at all. That misleads players.

In GameCanvas, the heroLv == 20 branch calls setPopup(17) when Data.guideFlags[2] == 0. As far as I can tell, nothing ties that flag to stage 4's boss, so the popup has no link to the thing it advises. Data.bossClear[2] is what records that boss, so the condition should read that instead. guideFlags, eventFlags and settings look like leftover placeholder arrays. Npc's marker and setVib/setRuneInfo read them too, and those reads should move to talkFlags[0] and options[3] in the same pass. Then the dead arrays can be dropped from Data.

For the battle test, I start right after the existing offline-reward checks. I save tutorialEnd[36] and set it to 2 so the earlier tutorial hold doesn't take over the popup. I reset the popup and set hero level and MMain.heroLv to 19, then feed expNeeded to reach 20. With bossClear[2] = 1, popup 17 must not appear. With bossClear[2] = 0 it must. At the end I restore the tutorial byte so later tests are unaffected.